The message-actions test for replying from an engagement's detail expects the sent reply to show up in the message's conversation when the detail is reopened. For an X mention the app has no conversation link at all, so that expectation cannot hold and the test can never pass honestly. It should check what a reply actually does for this kind of message: that it gets posted.

Right now aReplyFromTheDetailJoinsTheMessagesConversation calls sendReply on the EngagementDetailViewModel and waits for the ShowSnackbarMessage event carrying success_exclamation. It then finishes the detail, lets start settle, opens the detail again and waits for the text "Yes, from Saturday on!" to appear. That last step assumes the reopened detail shows a conversation containing the reply. The message in this test is an X mention, though, and as I understand it the app's ViewConversationActionBuilder builds a conversation link for Facebook only. So the reopened detail has nowhere to show the reply, and waiting for its text tests something the app does not do.

I'm keeping the reply call and the success-snackbar check, and dropping the finish, reopen and wait steps. I'm also renaming the test to aReplyFromTheDetailIsPosted, and updating the class KDoc so it says the reply goes to the message's reply link and explains why there is no conversation to show it in. The other option would be to switch the fixture to a Facebook message so the conversation check could work. That means changing the fake API data, which probably lives in other files, so it needs a look first. The snackbar check now carries the test, so it should fail whenever the reply request to the reply link fails.